When a schedule fix succeeds (code "0") but the server response has no data object, the screen crashes instead of confirming. Such a response should be treated as full success: show the "修改成功" toast, flag the schedule list for refresh, and close the screen.

In onSucceed for the FixSchedualBean request, the code checks bean is not null and code equals "0". It then reads bean.data.doNotStartDates straight away. If the server answers success but leaves out data, bean.data is null, and that read throws a NullPointerException. The user never sees the success toast even though the update went through. The existing comment already treats a null or empty doNotStartDates as "every date applied", and a missing data object means the same thing. So the smallest fix is to add a bean.data == null check at the start of the same condition. That sends it down the success path: toast, HomeSchedualManagerActivity.needRefresh = true, finish().

I'm not reworking the fail-pop branch. It only runs when doNotStartDates is non-empty, so data is already known to be non-null there. I'll update the comment to mention the missing data case. A test should feed a code "0" bean with null data and check that the screen finishes with the refresh flag set. It should also confirm that the null-list, empty-list and non-empty-list cases behave as before.